The activity stack only begins tracking once some activity registers the lifecycle callbacks, so any activity created before that point is never recorded. Every activity should be in the stack from the moment it is created, whichever screen opens first.

Today the instance method `register()` on `ActivityHelper` takes the application from its activity. Under a lock on the class, it installs `StackCallbacks` if `registeredApplication` differs, then adds that activity to `ActivityStack` by hand, because that activity was created before the callbacks existed. The callbacks are therefore only as early as the first activity that happens to call `register()`. I want to move the callback installation into a static `register(Application)` that the application's `onCreate` can call. The instance method keeps its behaviour by delegating to it and then adding its own activity. `MainApplication.onCreate` still has to be made to call the static method.

The `registeredApplication != application` check still guards against installing the callbacks twice, including when an activity later calls the instance method. It also still lets a fresh application, such as one per test, get its own callbacks. Once the callbacks are in place from `onCreate`, the manual add in the instance method may repeat an add the callbacks already made. I still need to check how `ActivityStack.add` handles duplicates. A test should confirm that an activity which never calls `register()` still shows up in the stack.